In LevelAdjuster, the protected field that holds the LogWriter given to the model is named handle. That name says nothing about what it holds and does not match its getter, getLogWriter(). The field should have a name that states its role, so the class reads clearly and is easier to maintain. Behaviour must not change.

The field is documented as "the log writer handed to the model". It is set in the constructor path to a new LogWriter built from the name plus a text suffix. getLogWriter() returns it, and after saveModel() it is passed to model.setLogWriter. The name handle is vague and could suggest a file or OS handle. Renaming the field logWriter brings it in line with its type, its getter and the setter it feeds. I will keep getLogWriter() as it is, since it is the public way in. I will not add a getter call inside the class, because direct field access is the current style there.

The field is protected, so subclasses in the project might refer to handle directly. Those references would break at compile time, and I still need to search for them. All three uses in this class change together. Behaviour stays identical, so a test only needs to confirm that getLogWriter() returns the same instance that is passed to the model's setLogWriter.